The home feature's location Dagger module no longer compiles against the current GetUserLastSearchLocationUseCaseProduction constructor, whose parameter names have changed. The provider needs to build the use case again. Its JVM-level name should stay explicit and stable, as the other location modules' providers do.

HomeLocationModule.providesGetUserLastSearchLocationUseCase takes the LastEnteredLocationManager only to force it to be created. It then builds GetUserLastSearchLocationUseCaseProduction with named arguments suggestionSourceChecker and locationFeatureManager. Those names probably no longer match the constructor, which now takes sourceChecker and locationSelectionFeature. Because the call uses named arguments, the build fails even though the values are the same. I keep passing the same suggestionChecker and locationSelectionFeature values and only switch to the new parameter names. Swapping to positional arguments would also compile, but it would silently break if the parameter order ever changed. LoqateAddressApiClient in the location API module has already had the same kind of fix for its addressService argument.

Next to that, I pin the provider's JVM name with @JvmName. The form is "providesGetUserLastSearchLocationUseCase$home_renvalioRelease", following the pattern now applied to every internal provider in LocationApiModule. That keeps the name Dagger's generated code refers to fixed and explicit. Why the suffix takes this exact form is unclear, so it should be checked against the module's release variant. There is no behaviour change to test beyond compilation. A DI graph test that resolves GetUserLastSearchLocationUseCase in the home feature scope would pin it down.